Many case labels in BlockPuzzleScreen's switch statements carry trailing comments that restate the integer as a character literal, such as 41 marked ')' or 9 marked '\t'. These labels are screen states, key codes, board cell values and piece kinds, not characters, so the comments are noise at best and misleading at worst. A reader can come away thinking the key handlers compare against ASCII. Please strip these character annotations so the switches read cleanly. Game behaviour must not change, and the real explanatory comments must stay.

BlockPuzzleScreen dispatches almost everything through integer switches. The state transitions and per-frame updates branch on 41, 45, 47, 48, 49, 52 and 53. The paint path groups states into draw and no-draw sets. The key handlers branch on key codes from 2 through 21. The board renderer branches on cell values 1 to 5, and the rotate handlers branch on piece kinds 1 to 7. Almost every one of these labels carries a trailing comment that renders the number as a Java char literal: ')' for 41, '-' for 45, '\b' for 8, '\n' for 10, '\r' for 13, '\022' for 18, and so on.

None of these values is a character. State 45 is the menu state, not a hyphen. Key code 13 rotates the held piece forward and has nothing to do with a carriage return. Board value 3 selects which triangle to fill. The comments invite the wrong reading: someone skimming handleGameKey could reasonably think key 9 means tab and key 10 means newline. They also crowd out the comments that do carry meaning, such as the note that inputLocked keeps play frozen until returnToIntro, or the one explaining that kinds 3 and 5 have 4 and 2 variants.

I will remove only the trailing character comments and leave every case value, fall-through grouping, break and body as it is. I considered the alternative the code itself suggests, replacing the magic numbers with named constants for states and keys. The value is real, since nextState = 45 and GameCanvas.state = 2 would read better with names. But that touches many more lines, needs names I would have to infer for each state and key, and probably crosses into GameCanvas and the owner's handleNavigationKey, which share these codes. It is a separate, larger job. This one is purely cosmetic and has no effect on behaviour.

Edge cases are mostly about not disturbing structure. Several switches list explicit cases that fall into default, such as 50 and 51 before default in the state switches, and the long 3, 7, 10, 17, 19 run in handleGameKey. Those labels stay exactly where they are, because they document which codes are deliberately ignored. Case ordering also matters to anyone reading the fall-through. In the state switch the default sits between 51 and 52 and is followed by live cases, so I keep that order as is. Nested switches need care too: the kind switches inside cases 13 and 11, the key switches inside tutorial stages 5 and 7, and the selectedItem switch inside the menu's confirm case all get the same treatment and nothing else. The explanatory comments placed above cases, for the 20 and 21 piece resets and the stage 7 pendingPlace note, are full-line comments, not trailing ones, so they stay.

Nothing else in the project needs to change, since comments have no effect on the compiled code. I should still grep the rest of the package for the same trailing pattern. If other screens carry it, a follow-up would keep the codebase consistent, but this task is scoped to this file.

For verification, the file must compile, and the compiled class should produce the same tableswitch or lookupswitch bytecode as before. Comparing the bytecode is the strongest check that I did not drop or reorder a label. Beyond that, any existing gameplay or tutorial tests should pass unchanged. A quick manual run through the menu, level select, placement, rotation in both directions and the tutorial stages should confirm that input handling is untouched.